The abstraction for talking to an external sharing site is still named `ShareSite2`. That name says nothing about its role, and it is easy to confuse with `ShareSite`, the enum-like descriptor of a site. Its nested types `UploadStatus`, `UploadListener`, `BooleanCallback` and `UploadTask` inherit the same vague name everywhere they are used: upload fragments, the upload manager, and individual site clients such as Komoot and Xert. The type should carry a name that says it is the client side of a share site. Behaviour must not change at all.

Several roles currently share the `ShareSite2` type. The upload manager `StdShareSiteUploadManager` implements `ShareSite2.UploadListener`, and `shareSiteType.createShareTarget(appContext)` hands back a `ShareSite2`. Site implementations such as `KomootClient` and `XertShareSite` have inner upload tasks that subclass `ShareSite2.UploadTask`, and they override `authorize` with a `ShareSite2.BooleanCallback`. In this fragment, `ShareSiteItem` stores a nullable `ShareSite2.UploadStatus` built with `UploadStatus.fromCode(c.getUploadErrorType())`. The location-required dialog also reads `SITE_REQUIRES_LOCATIONS.getMessageResource()` from it. The "2" suffix gives a reader no hint that this is the per-site client rather than the `ShareSite` descriptor, and that ambiguity is the whole problem.

I'm doing a plain rename to `ShareSiteClient` and keeping every nested type name as it is. One alternative is to leave `ShareSite2` behind as a deprecated alias subclass. That would keep two names in circulation and make `instanceof` checks and overrides more confusing, so I won't do it. Another option is to move `UploadStatus` out to a top-level type. That would touch more semantics than this cleanup needs. A straight rename keeps the call sites reading the same: qualified `ShareSiteClient.UploadStatus` where the file imports the outer class, and `ShareSiteClient.UploadStatus` imported directly in the manager.

In this fragment, the import switches to `com.ralrevio.support.share.ShareSiteClient`. The field type, the constructor parameter, the `fromCode` call and the dialog's status constant all follow. The `UploadStatus` left unqualified in the `ShareSiteItem` constructor is a different type, the upload state, so it stays untouched. The rest of the codebase needs the same treatment. I also need to look for `ShareSite2` in Javadoc `{@link}` references, in reflection or string lookups, and in ProGuard keep rules, since the compiler won't catch those. Persisted error codes go through `fromCode`, and the enum values themselves don't change, so stored upload records should still decode.

The rename is mechanical, so the compiler is the main check. A useful test would confirm that `ShareSiteClient.UploadStatus.fromCode` still maps stored codes to the same constants. It should also confirm that `SITE_REQUIRES_LOCATIONS` still resolves to the same message resource the dialog shows.